Native feature screens such as Health Links open with no meaningful title in the action bar, unlike the web-backed features, which show the feature's name. These screens should carry the same feature name a user sees on the springboard, so the app feels consistent.

Right now HealthLinksActivity's onCreate builds a FrameLayout container and restores dataSynced from the saved state, but it never sets a title. The action bar probably falls back to a default label instead of the feature name. The web path in SpringboardIntents already titles its screen with featureType.getName(context). Natively hosted fragments in ComponentActivity and the preferences activity have the same gap.

I could pass the title in as an intent extra for this activity, as I'm doing for ComponentActivity. But HealthLinksActivity always shows one feature, so calling setTitle(BaseFeatureType.HEALTH_LINKS.getName(this)) right after super.onCreate is simpler and works however the activity is launched. It also keeps the string in step with the springboard's own naming and locale. PreferencesFragmentActivity gets the same treatment with APP_PREFERENCES. A test should launch the activity, including after recreation, and check that its title equals the Health Links feature name.